The adapters still import image-loading classes from the com.xiaofeng.image package, and they are not consistent even among themselves. Some take ImageScaleType from an assist package and some from a scale package. The project is moving to Universal Image Loader. CategoryReferenceAdapter, and the other adapters like it, should build and load their thumbnails through that library. The visible behaviour should not change.

Right now CategoryReferenceAdapter holds a DisplayOptions field from com.xiaofeng.image.core and builds it in the constructor. The builder sets the blue_square drawable as the placeholder for loading, empty URI and failure. The comment around the builder says it also resets the view before loading and decodes as RGB_565. The other adapters follow the same pattern, but a few of them import ImageScaleType from com.xiaofeng.image.core.scale rather than .assist. That inconsistency is part of why I want everything on one library: com.nostra13.universalimageloader. Its options class is DisplayImageOptions. ImageLoader, assist.ImageScaleType and display.RoundedBitmapDisplayer have the same simple names as before.

Because the builder method names probably line up (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and the rest), the fix in this file comes down to swapping the imports and renaming the field type and builder. I'd rather do that than write a wrapper around the old API. I still need to check that every chained call further down the builder exists with the same signature in Universal Image Loader, especially the scale type constant and the RoundedBitmapDisplayer constructor. The same change has to go into every adapter that imports the old package. ImageLoader also has to be initialised with a configuration at application start, and the build file needs the new dependency; both still need a look. A test should confirm that a recycled row shows blue_square while loading and does not show the previous logo.